The typed list adapter shows each form row under the form's internal name, not the label meant for users, so the list reads wrong. Its menu rows also depend on a view-holder class from the app.menu package when the adapter already has its own text holder. Form rows should show the label, and menu rows should keep showing the entry title.

In getView, the FormData branch binds the row text from name. Name is the wrong field for display, so it should bind label. I still need to confirm that label exists on app.model6.FormData and is filled wherever the adapter's items come from. The default branch inflates layoutRes and makes a MenuTextHolder from app.menu. It finds the TextView by id 2131364322, tags the view with the holder, and on reuse casts the tag back to MenuTextHolder before setting the MenuEntry title. It also looks up an ImageView it never uses, which I'm leaving as it is.

The adapter's own TextHolder already has a text field and serves the FormData branch. Using it in the default branch too lets me drop the app.menu import rather than keep a second holder type that does the same job. The cast on recycled views still holds, because this branch tags its views with a TextHolder, and the comment there must say TextHolder. Other users of MenuTextHolder probably exist elsewhere and still need a check. A test should pin down that form rows show label, that menu rows show MenuEntry.title, and that a recycled convertView rebinds without a ClassCastException.